The field on QuestObjective called minLevel actually holds the quest's icon id: it is passed as the icon to dialogs and drawn as a sprite. The misleading name invites misuse and forces explanatory comments at every call site. Give it a name that reflects its real meaning.

Right now StatsSummaryDialog passes questObjective.minLevel as the first argument to init, which is the icon slot, and carries a comment apologising that minLevel is the icon id. StatsDetailDialog, ProfileIconButton, FriendItemPanel and FriendPanel do the same. FriendPanel even copies it into a local called iconId and checks it against -1 before creating iconRect. Nothing reads the field as a level. The name is simply wrong, and every reader has to relearn that.

A comment on the field would leave every call site confusing, so I'm renaming the field itself to iconId in QuestObjective. That covers the declaration, the load from the data array at the same index, reset to -1, and the copy from another objective. Every user gets updated in the same pass. Behaviour must not change. A test should load an objective and confirm the same value reaches init and drawSprite, and that -1 still means no icon in FriendPanel. In StatsSummaryDialog I'll keep only the note about "tmp" being replaced by the rule list.